SearchFragment keeps its MultiSelectPresenter in a nullable @JvmField and narrows getPresenter() to MultiSelectPresenter. Each access needs `!!`, and a missing injection only shows up as a bare NullPointerException. The presenter should be a non-null injected property that fails clearly when unset. The base list fragment should still receive the same presenter through its ItemListPresenter-typed getPresenter().

Today SearchFragment holds `presenter` as a nullable MultiSelectPresenter marked @JvmField. It overrides getPresenter() with the narrowed MultiSelectPresenter return type and goes through `presenter!!` there and in requirePresenter(). The injector writes the field directly, which is why it is public and nullable. Other fragments in this area are being moved to `lateinit` presenters with a separate getPresenter() typed to the base contract, so this fragment should follow the same shape. I will make it `public override lateinit var presenter: MultiSelectPresenter`. Because it is declared `override`, a presenter property probably exists somewhere up the hierarchy, and that still needs a check. getPresenter() will return ItemListPresenter<*> so the Java BaseItemListFragment gets the same instance through its own accessor. NestedSingleSelectionHost gets the same treatment.

requirePresenter() then simply returns the field. The injector (probably OptionSelectionFragmentInjector) must still be able to write to the lateinit field, so its generated code and component wiring need a look. A test should check two things: after injection, getPresenter() and requirePresenter() return the same instance; reading before injection throws UninitializedPropertyAccessException rather than a NullPointerException.